The morning ticket list screen crashes when the server replies without any response data. Such a reply should be handled quietly, without a crash, and the screen should stay usable. Today it throws and takes the activity down.

In `successresponse`, `MorningTicketListActivity` resets `list` to a new `ArrayList`. It then guards on `bean != null` and on `bean.getResponseData().getItems() != null`. That second check calls `getResponseData()` without checking it first, so a bean whose response data is null throws a NullPointerException inside the condition, before any branch runs. The existing guard shows the intent: skip filling when there is nothing to show. It only misses one level of the chain.

I'll add a `getResponseData() != null` test to the same condition, between the bean check and the items check. Short-circuit evaluation then stops before the dereference. This fits the existing style better than a try/catch or a separate early return. A null items array is already handled, and an empty one is handled by the `length > 0` check.

The comment says the current list stays on screen. But `list` is already replaced before the condition, so I still need to check what the code after the if does with an empty or unfilled list and the adapter.

A test should pass a bean with null response data and assert there is no exception. A second case should pass a bean with items and confirm they land in `list`.